Local search results currently work only when they are shown inside MainActivity. If the same fragment is hosted by SearchActivity, tapping an album or album artist casts the host to MainActivity and crashes. Scrolling the results also crashes whenever no parent has registered a UI-components listener. Local search needs to work from the standalone search screen as well. There, tapping an artist or album should open its detail view, and scrolling should simply work.

Right now the click handler in SearchLocalFragment opens a DetailViewFragment for an AlbumArtist or Album by casting getLifecycleActivity() to MainActivity and calling swapFragments with the "SearchTabFragment" tag. In SearchActivity that cast throws. The RecyclerView scroll listener has a similar problem: it calls mUIComponentsListener.processScrollForKeyboardBtn(dy) unconditionally. That listener is probably wired up only by the tabbed search inside MainActivity, so in the other host it is null and scrolling fails.

I'll build the detail fragment once, then branch on the host. If it is a MainActivity, I keep the existing call with the tag. Otherwise I call SearchActivity's swapFragments(detail, true), which takes no tag. I still need to confirm that SearchActivity exposes that two-argument method. The else branch still casts blindly, but those two activities are the only hosts I expect. A shared interface would be cleaner, but it would mean touching MainActivity's Kotlin signature, so an instanceof check is the smaller change. For scrolling, I'll add a plain null check so the keyboard-button behaviour stays the same where the listener exists and becomes a no-op elsewhere.

Tests should cover three things. Launching SearchActivity, searching, and tapping an album or artist result should land on a DetailViewFragment without a crash. Scrolling results in SearchActivity shouldn't throw. The MainActivity path should still swap in the detail view as before.